The config property iterator and collection classes are full of explicit casts that the generics already make unnecessary. Examples are casting stack.peek() back to Iterator<AbstractConfigComponent> and casting list elements to AbstractConfigComponent. This clutters the code and produces redundant-cast warnings. Remove the casts without changing behaviour.

In ConfigPropertiesIterator, both hasNext and next cast stack.peek() to Iterator<AbstractConfigComponent>. In next, the result of .next() is cast again to AbstractConfigComponent. Because the class implements Iterator<AbstractConfigComponent>, the stack probably already holds that iterator type, which would make these casts redundant. They are most likely left over from pre-generics code. I still need to check the stack's declared type parameter before I drop the casts. If the stack turns out to be raw, the right fix is to parameterise its declaration, not to keep the casts. Behaviour stays the same: the pop-on-exhaustion logic and the instanceof ConfigPropertiesCollection check are unchanged.

The same cleanup applies in ConfigPropertiesCollection. There, a list get, an iterator next and a String cast on getName() all become plain assignments. Nothing new needs testing. The existing iteration over nested collections should compile cleanly and yield the same sequence as before.